The view holders in the deck list adapter look up their child views with findViewById and keep the results as platform types, which are nullable in practice. If a layout ever lacks one of these IDs, the failure surfaces later as a confusing null error in binding or night-mode colouring, far from the cause. We want each lookup to fail at construction time with a clear null assertion, matching how the other deck adapters now handle it.

In ItemVh, nameView and contentView are initialised directly from findViewById. In the init block, timeView, userNameView, userIcon, userIconBg, viewLine and holderLineView are assigned the same way. The declared field types such as TextView and View are non-null, but findViewById is a Java call returning a platform type. A missing ID would slip through as null and only blow up when the holder is used, for example when isNight triggers setTextColor on nameView or during binding. Adding a non-null assertion to each lookup moves that failure to the exact line where the view is missing. It also makes nullability explicit, matching what I'm doing in SendPostDeckAdapter for its hero and tag views and its NormalViewHolder fields.

I'm not switching to view binding or making the fields nullable with safe calls. The layouts are expected to always contain these views, so a nullable type would just spread checks everywhere. Behaviour is unchanged when all IDs are present, which should be the normal case. A test should inflate the item layout, in both night and day mode, and construct ItemVh without an exception. It should also check that the night colour is applied to nameView when isNight is true.